Our MVP presenters all bind their RxHttp requests to the screen's lifecycle by casting `getActivity()` to `LifecycleOwner` at every `RxLife.toMain` call. The cart, change-name, feedback, blood-pressure, confirm-order, my-target, check-phone and change-phone presenters, among others, all do this. The cast is repeated boilerplate, and it hides a type assumption. If a presenter were ever attached to a host that is not a lifecycle owner, the failure would only appear at runtime. We want presenters to bind requests to the lifecycle without per-call casts, with the compiler checking the host type. Behaviour should not change.

Each request method in `XMCartPresenter` (`changeItem`, `updateCount`, `deleteItems`, `loadCart`) ends with `.to(RxLife.toMain((LifecycleOwner) getActivity()))` before subscribing with a view callback and one of the `Cart*Consumer.INSTANCE` error handlers. The other presenters have the same pattern. The cast exists because the declared return type of `getActivity()` in the presenter base is apparently not a `LifecycleOwner`, so `RxLife.toMain` could not accept it directly. The hosts are in practice lifecycle-aware activities, so the cast always succeeds today. Still, nothing enforces that, and the `androidx.lifecycle.LifecycleOwner` import exists in each presenter only to support the cast.

I'd rather fix the type once than tidy each call site. One option is a base-class helper that returns the owner, but it would still perform the same unchecked cast, only in one place. Instead, `getActivity()` should be typed so that it already satisfies what `RxLife.toMain` expects. I still need to confirm exactly where that typing lives and that every presenter's host conforms. Once it does, every call becomes `RxLife.toMain(getActivity())` and the `LifecycleOwner` import goes away in each presenter. All presenters have to change together, including the feedback presenter's three chains, where one `.to(...)` follows `doOnSubscribe`/`doFinally` for the loading dialog and one sits on the merged upload observable.

The edge cases stay as they were. If `getActivity()` returns null after detach, the old cast let null through, and what `RxLife.toMain` then does is unchanged by dropping the cast. The callbacks, the consumers and the order of `doFinally` relative to `.to(...)` also stay as they are. The main check is that the project compiles with no casts left. A test should confirm that a request started from a presenter is still disposed when its activity is destroyed, and that `getView()` callbacks such as `updateItem` and `showCart` still arrive on the main thread.